The battery-capacity and remaining-time code in the home presenter is harder to read than it should be. One expression goes through a needless temporary, and a variable holding minutes is called `timeLevel`. The naming should match what the values mean, and behaviour should not change.

In the capacity branch, when `batteryTotal` is neither 0 nor 1000, the code computes `batteryLevel * batteryTotal * 0.01` and casts it to `double`, though it is already a double. It stores that in `tempValue`, then casts to int for `String.valueOf`. I fold this into a single expression: cast the product straight to int. That truncates the same way, so level 80 and total 3000 still give "2400". The fallback to `BatteryInfo.getRemainingCapacity` for 0 and 1000 stays as it is.

In `queryAvailableTimeFinished`, `timeLevel` holds minutes from `event.getMinutes()`, so I rename it to `minutes`. The hours/remainder split with `/ 60` and `% 60` keeps its no-padding output: 135 gives "2" and "15", and 65 gives "1" and "5". I am doing the same kind of renaming in the alert manager alongside this. No behaviour changes, so a test only needs to pin the capacity truncation and the unpadded time split.